Opening a video in the detail form does not show its stored cover pictures. The boxes keep whatever picture was shown last, so saving a record can write another record's picture into it. Each record should show and keep its own pictures, and a new record should show none.

When a record is shown, the form calls setImage on frontImage and backImage with the record's image1 and image2, or the small default image. As the comment notes, setImage only sets what Reset puts back. The icon actually on display is never changed, so the boxes keep the previous record's picture. A save then writes that picture into the current record, probably because getMediaObject reads the boxes' icons. Clearing the form also leaves the icons in place. On top of that, the catalog currently returns records without their pictures, so there is nothing correct to show. That part changes in the catalog, which will read the images along with the columns.

I will set each box's icon directly to the record's ImageIcon, or to an empty ImageIcon when the record has none. The clear path will set empty icons too. I am keeping setImage as it is so that Reset still behaves the same. A test should save a video with a 4×6 picture, read it back, and show it. The picture from getMediaObject should be 6 high. After showing a new VideoObject, getImage1 should return null.